The address-details step of employee verification (step 2) does not follow the fragment conventions that the other step fragments are moving to. Its lifecycle overrides have unclear single-letter names and signatures, so it is hard to tell when they run. It reaches arguments, the host activity, the context and resources through equally unclear members. Two of its imports point at packages that no longer match where the classes are referenced elsewhere. The fragment should compile against the current class locations and plug into the standard Fragment lifecycle, while keeping its existing behaviour.

Right now the fragment overrides methods named G(Bundle), K() and U(View). G reads "param1" and "param2" from a field t. K sets Q = true and then resets the activity header to "Step 1: Personal Information", 1. U wires the back, next and FAB click listeners. The view setup uses d0() as the context for the ArrayAdapter, t() for the string array, and i() as the lifecycle owner for both LiveData observers and for the SydaNorActivity instanceof check. What each of these single-letter members means is unclear at the call sites. The sibling fragments (FIRStep1Fragment, FIRStep3Fragment, CCStep2Fragment) are being moved to standard lifecycle names such as onAttach, onCreate, onCreateView, onViewCreated and onDestroyView, and to accessors such as getActivity(), getArguments(), requireContext() and getResources(). If this one stays behind, it probably no longer lines up with BaseFragment.

I'm making a straight mapping rather than restructuring anything. G becomes onCreate(Bundle) and calls super.onCreate. U becomes onViewCreated(View, Bundle), because that is the real two-argument signature; the one-argument form would not override anything. K becomes onDestroyView. I'm replacing the bare Q = true with super.onDestroyView(), the same as the FIR and CC steps do. The standard lifecycle expects the super call there, and what the flag was for on its own is unclear, so I won't keep it. The header reset stays in onDestroyView after the super call, so going back still shows step 1.

For the accessors, the field t becomes getArguments(), i() becomes getActivity(), d0() becomes requireContext() and t() becomes getResources(). These are the same substitutions the sibling files make, so the step fragments read alike. I'm deliberately keeping getActivity() as the observer's lifecycle owner rather than switching to the view lifecycle owner. That switch would be a behavioural change, and it belongs in its own piece of work.

The imports need fixing too. DropDownItemClickListener now comes from melbera. ViewFinder comes from views, which matches FIRStep3Fragment's import. I still need to check that DropDownItemClickListener really lives in melbera and keeps the (fragment, int) constructor used here.

Edge cases. getArguments() is called three times in onCreate and twice in the address setup, counting the null checks. That is fine because the bundle doesn't change between the calls. requireContext() throws if the fragment is detached, but this code runs during view creation, when the fragment should be attached. The address load still only fires when arguments are non-null and getActivity() is a SydaNorActivity. The dropdown is still sized from the same array that fills the adapter, so the two counts stay in step. Changing K from plain assignment to a super call means BaseFragment's onDestroyView now runs. That probably needs a quick check for side effects in BaseFragment. The communicator being non-null there also depends on onAttach, which should be verified.

A test should pin down four things. First, onCreate tolerates null arguments. Second, loadAddresses is called with the district_id from arguments, and the loader is shown, only under SydaNorActivity. With any other host, neither the loader nor the request should fire. Third, both error and success observers are registered before the load is issued. Fourth, onDestroyView calls onSetFragmentHeader("Step 1: Personal Information", 1). A last check that onViewCreated sets the three click listeners confirms the renamed override is actually called by the framework.